Several calls in ApiRequests send a JSON body and read a text reply: the live chat call, the thread-based call near the top of the class, and the generic update and delete calls. All of them are built on PlainTextRequest. That class is meant to fetch a web page as text, such as the legal pages on Android before 5.0, and hand back the page and its charset. Because one class serves two unrelated jobs, it cannot be shaped for page fetching without breaking chat, update and delete. Each job should have its own request type, and the existing calls must behave exactly as they do today.

Today ApiRequests builds every JSON-body call on PlainTextRequest. The live chat request, the request that may carry a "thread" property, the update request and the delete request all pass a tag, a JsonObject, a listener, an error handler and, where given, an AppConfig.HttpMethod such as UPDATE or DELETE. They then add the request to RequestQueueProvider's queue. Meanwhile PlainTextRequest is becoming the base for plain page fetches: a subclass takes a url, a listener, an ApiErrorHandler and a tag, and its result data is Pair(page, charset). Those two constructor shapes don't belong on one class, and the name only fits the page-fetch job.

So I'll give the JSON-body calls their own request class, LiveChatRequest, in the same volley.request package. It takes the same arguments the PlainTextRequest calls take now. In ApiRequests that means swapping the import and the four constructions, and nothing else: the JsonObject building, the method constants and the queueing stay as they are. I could keep both constructors on PlainTextRequest instead, but then the JSON and page paths would stay mixed and any change for pages would risk chat. The subclass for pages is named ProfileRequest, which doesn't obviously match its job. That name is unclear, but I'll leave it alone here.

Other places may still construct PlainTextRequest with a JSON body, so I need to search for them and move each one. LiveChatRequest has to keep the same body encoding, HTTP-method mapping and response parsing, or chat, update and delete will quietly change behaviour. Tests should check that each ApiRequests method queues a LiveChatRequest with the expected JSON body and method, including the DELETE and UPDATE cases. They should also check that the page-fetch path still returns the page and charset pair.